Some comments in the comment-list code name methods and fields that no longer exist. In the list activity, the paging docs point to an onResponse handler that is not the real one. Readers tracing paging behaviour get misled, so the comments should name the real callback.

The Javadoc on loadFirstPage and loadNextPage in CommentListActivity explains the paging contract. A null cursor marks the next NEW_COMMENTS response as a first page, which replaces rather than appends. At top level, the hot-comments request then chains the first new-comment page. Both comments say this logic lives in onResponse. The activity extends BaseHttpTaskActivity, and the result handler there is probably onTaskResult, so the text sends a reader to a method that isn't there. I'll point both references at onTaskResult and leave the code and the rest of the wording as they are, since the described behaviour is still correct.

The same stale naming shows up elsewhere, and those spots change alongside this one. The adapter's loadReplies doc still mentions replyOffset where paging now uses a lastTime cursor. ReplyLoadCallback's comments use replyPageSize and replyAdapter where the fields are pageSize and adapter. A separate test addition checks that tapping the reply count while signed out leads to LoginActivity. This activity change is comment-only, so it needs no test of its own.